In the Struct helpers that read ints and longs, the local variables are named hiByte and loByte. They actually hold 16-bit shorts in getIntAt and 32-bit ints in getLongAt. The names mislead anyone reading or checking the sign-extension masking logic. Please rename them so each name matches the width it holds, with no change in behavior.

getIntAt reads two shorts through getShortAt at INT_HIGH_SHORT_OFFSET and INT_LOW_SHORT_OFFSET. It masks the low one with 0xFFFF to undo sign extension, then combines them with hi << 16 | lo. getLongAt does the same one level up with getIntAt, LONG_HIGH_INT_OFFSET and LONG_LOW_INT_OFFSET, a 0xFFFFFFFFL mask and a shift of 32. Both call their halves hiByte and loByte, which is wrong: no byte is involved. That matters because the comments explain the masks in terms of half widths, so a reader trying to confirm the mask and shift amounts can be thrown off.

I'm renaming to hiShort/loShort in getIntAt and hiInt/loInt in getLongAt. That matches the existing INT_*_SHORT_OFFSET and LONG_*_INT_OFFSET constant names, so each name says what it holds. These are method locals, so nothing outside the two methods needs to change. The expressions, masks and shifts stay the same. Existing tests should still pass as-is. If there are none, a test with a low half of 0x8000 for ints and a negative low int for longs would pin down the masking.